In the spot-the-difference pick screen, taps that count as hits seem to outlive the level they were made on. If I find a couple of spots on one level and then move to the next, or the window loses and regains focus so the page refreshes, those earlier hits can still count toward finishing. That could mean a level ends, with its dialog, without all of its own spots being found. Each level, and each refresh of a level, should start with no hits. I'd like a test that proves this in addition to the fix.

The pick screen test already taps spots on the mark layout by working out nine candidate points from the layout's width and height: the four corners, the four edge midpoints and the centre, with the corners and edge midpoints set 20 pixels in from the edges. Today that table is built inline in the test that clears level 15 from the beginner points. The behaviour I want to guard is that the activity's record of found spots resets when the level changes through nextButton and when onWindowFocusChanged(true) triggers a refresh. The activity probably keeps its hits in a field that neither path clears, so leftover hits can combine with new ones and finish a level early.

The fix itself belongs in PickActivity's level-switch and refresh paths, and that code still needs a careful look. In this test file I want one navigation test to exercise both reset points. I'll pull the candidate table into a small static helper, so the existing level 15 test and the new checks compute spots the same way PickActivity lays them out. That is better than copying the inline array a second time.

The new check goes into the test that already walks from level 1 to level 16 with prevButton and nextButton. On level 1 I tap candidates 0 and 4, then go to the next level and tap 1 and 5. Then I call onWindowFocusChanged(true) and tap 7. After that, ShadowDialog.getLatestDialog() has to be null, which needs assertNull to be imported. The chosen indices spread hits across both levels and the refresh, so a carried-over set would be likely to complete something. I'm assuming this without having checked every level's point list, so it is worth confirming against LevelRepository that some level's points really are covered by these taps together. Otherwise the assertion could pass even with the bug present.

Because this test now presses nextButton once before the loop, the loop has to start at 1 and not 0. That way the run still lands on "第16关", and the later assertions about the hint layout and the v16r image stay valid. The mark layout is the same view object across levels, so I can look it up once and keep tapping it after navigating.